The handler that reacts to API errors refers to classes with unclear short names (such as k.u and l_2) instead of the Kotlin runtime types the project uses, and it reads the status code through an accessor that probably does not match the status type. It should build and keep clearing stored tickets on status 5003.

Today ErrorStatusHandler is a singleton lambda. Its generic invoke casts the argument to ApiError, delegates, and returns u.a as the unit value. The typed invoke null-checks the argument through k.a0.d.k_2.b, then calls TicketManager.INSTANCE.clearTickets() when the status code equals 5003 and ignores every other error. The opaque names make the class hard to read and tie it to types the rest of the code is moving away from. I'll extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull. These are the same types the lifecycle observer, the response handler and BackgroundExecutor now use, so the pieces stay consistent. Writing a plain anonymous class is another option, but it would change the shape that callers probably pass around as Function1.

The status code read moves to getStatusCode(). I still need to check that this accessor exists on the status type and returns the same numeric code that getCode() was assumed to return. The behaviour stays unchanged: only 5003 clears tickets. A test should check three things. Code 5003 clears tickets, while a nearby code such as 5002 leaves them alone. The generic invoke returns Unit.INSTANCE. A null error fails the parameter check.